The binding classes for layouts with included selectors reach into the included bindings' internals. They assign the containing-binding field directly and call the internal execute method. They also lack the two abstract overrides that every binding must provide. The layouts with includes should go through the public data binding API, so that the classes compile and rebind correctly as concrete bindings.

Right now TwoSelectorBindingImpl links leftSelector and rightSelector by writing this into their mContainingBinding field. At the end of executeBindings it calls executeBindingsInternal on each, left before right, after the confirmButton text is set. Both calls reach into package-private members of ViewDataBinding, which a generated-style subclass in another package shouldn't touch. The class also doesn't override setVariable or onFieldChange, and ViewDataBinding probably requires both. I'll use setContainedBinding for the link, since it is the protected hook meant to register an include with its parent. For the nested pass I'll use executePendingBindings, keeping the order left then right after the button. The null checks around the linking stay. The later calls dereference the selectors without a check, as before.

The layout declares no variables; values come through typed setters. So setVariable returns false and onFieldChange returns false, because nothing is observed. The same fix applies to ExerciseSearchBindingImpl, SessionListBindingImpl and ExerciseActionBinding, and the other bindings need the same two overrides. A test should check two things. A change in either selector should trigger a rebind through the parent. The selectors should bind after the button on executePendingBindings.